After a card is charged, if Android recreates the charge screen (for example on rotation or process restore), it loses the fact that payment succeeded. The screen could start charging again. It should come back at the signature stage without charging the card twice.

Today CardChargeFragment keeps its progress in fields: notifyPaymentSuccess, which tracks whether the success notification is still owed, and signatureSet. These exist only in memory. On recreation the fragment probably goes down its fresh path and calls startCharge() again, so a customer who was already charged could be charged a second time. The fix is to write both flags into the saved-instance Bundle under "paymentSuccess" and "signatureSet". I prefer this to re-querying the server because the fragment already tracks this state locally. The restore side, reading the flags back and skipping startCharge when payment already succeeded, still needs checking against the fragment's creation path.

The test goes in ChargeTest right after the charge completes. At that point the server reports card 102 as charged, the signature button is shown and cancel is disabled. The test finds the fragment by its "CARD_CHARGE" tag, calls onSaveInstanceState on a fresh Bundle, and asserts that "paymentSuccess" is true. This pins the saved state to the post-charge stage.